The bar and pyramid painters compare border types against bare integers: 8 as the default when no border is visible, 6 to skip outlines, and elsewhere 7 and 9. A reader has to know the AWTBorder numbering to tell what each check means. The comments repeat the same numbers, so they explain nothing. Please make these checks and defaults name the border styles they refer to, so the intent can be read directly and the code stays correct if anyone looks at or changes the numbering. Drawing behaviour must not change.

In this painter, drawStacked2DGraph and the 3D stacked routine start bordertype at 8 and overwrite it only when getBarBorderVisible() is true and the AWTBorder is non-null. After that, every fill or gradient pass calls DrawBorderLine unless bordertype equals 6. drawMouseOverEffect works the same way: with type 6 it leaves m_PyramidRectangle as it was, and otherwise it records the darkened hover outline. In the 3D fill path, 6 also decides whether caps are outlined or only filled darker. The numbers carry all of this meaning, and the comments only repeat them.

The problem is readability and coupling, not a visible bug. The literals depend on AWTBorder's internal numbering. The sibling painters use the same literals: the percentage cylinder graph, another stacked pyramid painter, and HBarGraph's swapping of 8 and 9 for mouse-over. So the convention is spread across files. AWTBorder already exposes named style constants. I need to confirm that RAISED is 8, NONE is 6, SIMPLE is 7 and LOWERED is 9 before substituting, because a wrong mapping would silently change rendering.

I could add local constants in each painter or a shared helper such as "draws outline". Local constants would duplicate the mapping yet again. A helper would change the shape of the conditions for no real gain. Referring to AWTBorder.RAISED and AWTBorder.NONE directly keeps each condition as it is and ties it to the class that defines the values. It is a purely textual change at the bytecode level when the constants are static finals, which I should also check.

Edge cases stay exactly as they are, and I don't want to hide them. When the border is hidden, the type stays RAISED with width 0 and a null colour, so DrawBorderLine still runs. That path should not change here, and the comments should keep saying so in the new vocabulary. The hover path still leaves m_PyramidRectangle unchanged for NONE. I'm not touching the paint order of caps and sides in the 3D branch.

The same substitution has to be made in the other painters together with this one: the cylinder's temporary switch to SIMPLE around super.draw2DGraph(), HBarGraph's RAISED/LOWERED swap and its NONE colour handling, and the second pyramid painter's defaults and checks. A grep for comparisons with bare 6, 8 and 9 against border types should turn up any I miss. I have to watch for unrelated literals with the same values and leave those alone.

Tests should confirm that nothing observable moves. A rendering comparison for stacked 2D and 3D bars with the border hidden, visible as RAISED, and visible as NONE should produce identical images before and after. A mouse-over test should confirm that NONE leaves m_PyramidRectangle untouched and that RAISED sets it. A small assertion on the AWTBorder constant values would catch a future renumbering.